When a campaign has no click-through URL, tapping the detail or banner button in the player still fires a click-thru redirect. It should do nothing, because there is no destination to open and the tap should not be tracked as a redirect.

Right now, once the guaranteed period ends and the detail is not hidden, PlayerFragment shows either bannerButton or detailButton. It always sets the fragment itself as the click listener, whether or not campaign.getClickUrl() returns anything. So the tap runs the usual click handling, which probably sends AdPlayerClickThruMainRedirect, even when there is no URL to go to. The simplest fix is to register the listener only when a click URL exists. That leaves the buttons visible, so the layout does not change. Guarding the URL inside onClick would also work, but it would spread the check into shared click handling that other buttons use.

In the landscape guaranteed-period test I remove "clickUrl" from the campaign before starting. After the existing visibility assertions, I click vc__include_bottom_detail_image_button and assert that the redirect count is zero.

While here, I fix three other things in the same fragment. The circle timer starts at the guaranteed duration in milliseconds, not a fixed 1000. The controls toggle is no longer rescheduled after guaranteedComplete. playerState is reset on first creation.